Across the app and its tests, `findViewById` results are still cast explicitly, along with a few other redundant casts and leftover unused locals. That clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In the JobsTest checks, `results.findViewById(R.id.round)` is cast to `Button`, and `history.findViewById(R.id.graph)` is cast to `GraphView`. Activity `findViewById` is declared generically, so the type is inferred from the assignment target and the casts add nothing. Other files get the same cleanup: `MainActivity`, `result`, `resulttab`, `sample_img`, `tab2`, `tab3` and `pop`. `pop` also has casts inside string concatenation, and its entropy methods keep an unused `colorVals` list and an unused `pixel_int`. Removing those leaves the `colorMap` counts and the entropy sum as they are. I drop each cast rather than add a suppression, because the declared local or field type already pins the view type. If a declared type ever mismatched, the failure would still be a `ClassCastException` at runtime, just as it is with an explicit cast.

For the tests, nothing new needs pinning. The existing assertions stay exactly as they are: the round button text "114", the breathing-discomfort text after a click, and the graph's highest Y of 120.0 and X of 2.0. They should keep passing unchanged, and that shows behaviour is untouched.